The generated message class for a SIM card row, and its sibling message classes, wrap every static parse helper and the prototype-based `newBuilder` in explicit casts to the message or builder type. The casts are redundant: they add noise, trigger "redundant cast" warnings in the IDE and linters, and make these classes look different from ordinary protobuf-lite output. The goal is for each of these entry points to return the already-typed result directly, with no visible change in behaviour, so the message classes read cleanly and build without redundant-cast warnings.

Right now every static factory on `ActionSimCardRow` forwards to a `GeneratedMessageLite` helper and casts the result. The `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads, cast to `(ActionSimCardRow)`. `newBuilder(ActionSimCardRow prototype)` casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. Every parse call among them passes `DEFAULT_INSTANCE` as the first argument.

The casts are there because the code was written as if the helpers returned a raw supertype. As I understand protobuf-lite, they do not. The static parse helpers are probably generic in the message type and take the default instance as their first parameter, so passing `DEFAULT_INSTANCE` makes the compiler infer `ActionSimCardRow` as the return type. `createBuilder` is probably a generic method too, with its builder type fixed by the class's own type parameters (`GeneratedMessageLite<ActionSimCardRow, Builder>`) or inferred from the return context. Either way, `Builder` comes out without help. I should check the exact signatures in the protobuf-lite version the project uses before relying on this. If any helper really does return a supertype, removing its cast turns into a compile error, which at least fails loudly and not silently.

So I drop the casts and return the helper results directly. I could also suppress the warning with an annotation, or leave the file alone and only clean up callers. But suppression hides the noise without removing it, and callers never see these casts anyway. Removing them keeps the method signatures and the runtime behaviour the same. A checked cast to a type the value already has is a no-op at runtime, so parsing, exception propagation (`IOException`, `InvalidProtocolBufferException`) and builder creation stay unchanged. The method declarations, including their `throws` clauses, keep their current form. `parser()` and the nested `Builder` class, which extends `GeneratedMessageLite.Builder<ActionSimCardRow, Builder>`, stay as they are.

One edge case is type inference on `createBuilder`. If its builder type depended only on the call-site target, the declared return type `Builder` supplies that target, so inference still lands on the nested `Builder`. Another is overload resolution: these helpers are called fully qualified as `GeneratedMessageLite.parseFrom(...)` and `GeneratedMessageLite.parseDelimitedFrom(...)`, so they cannot recursively pick the class's own same-named statics. In a sibling class like `GetJavaTokenRes`, some calls are unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Those resolve to the inherited two- and three-argument generics only because the local overloads take different parameter lists. That deserves a second look there, but it does not affect this file.

The same cleanup applies to the sibling message classes: `ActionSimCardStatusReq`, `ActionStateReq`, `GetJavaTokenRes` and probably more. In `ActionSimCardStatusReq`, `getSimList(int index)` also casts the element it reads from `simList_` to `ActionSimCardRow`. That cast is only redundant if `simList_` is declared with its element type, so I'll confirm the field declaration before removing it. I also want to look for other places in these classes that cast helper results, so the style ends up consistent and not half-applied.

For verification, the main thing is that the module still compiles with the casts gone and that the redundant-cast warnings go away for these classes. A round-trip test per message pins down the behaviour: build an `ActionSimCardRow`, serialize it, and parse it back through each `parseFrom` input type and through `parseDelimitedFrom`. The results should equal the original, and `newBuilder(prototype).build()` should reproduce the prototype. A malformed byte array should still raise `InvalidProtocolBufferException` from `parseFrom(byte[])`.